When an employee ends a break while offline, the subinterval that gets stopped is the wrong one. The break's own subinterval stays open, and some other subinterval of the workday can be closed in its place, such as an activity that is still running. Ending a break should close only that break's subinterval and leave the other work subintervals running.

In BreakInterval, the path that ends the active break queues two operations. One is SubIntervalHelper.addOperationForStopInterval, which stops a subinterval. The other is BreakHelper.addOperationForStopBreakInterval, which stops the break record. The first call passes getBreakInterval().getId(), so it gets the break's own id and not the id of the subinterval linked to the break. The comment even says the subinterval is "found through the active break's id", which mixes up the two keys. So it stops whatever subinterval happens to share that number, and the meal subinterval itself stays open. The fix is to pass getBreakInterval().getInterval().getId() and to reword the comment. The break-stop call should keep using the break id.

A test should run offline. It clocks in and starts an extra activity subinterval. It then starts and ends a meal break, and checks that the meal subinterval has a stop time while the activity subinterval does not. I should also check whether other callers of addOperationForStopInterval make the same mistake between break id and subinterval id.